The rebate order tabs (awaiting, already rebated, all) misbehave around reloads. A handler-triggered refresh can fire in onStart before the tab has ever been shown, which touches views that are not bound yet. Pull-to-refresh or a reload after deleting the last order can ask for a later page instead of page 1. When page 1 comes back empty, stale rows stay in the list behind the empty-state panel. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. All of this should behave correctly.

Today onStart in AwaitRebateFragment reloads whenever aBoolean is set. It resets pageIndex to 1 and calls initTabs, even if the page has never been lazily loaded and its views are not bound. refreshData and the delete-last-row path call initTabs without touching pageIndex, so they reuse whatever page the user last scrolled to. On success, an empty result with pageIndex equal to 1 shows the no-order panel but leaves models as it was, so old rows can still sit in the adapter. The error callback only closes the dialog. It never stops the XRecyclerView indicators, and pageIndex stays incremented even though that page never arrived.

I gate the onStart reload on isLoad as well as aBoolean. An unloaded page is left to lazyLoad, which already starts at page 1. I also clear aBoolean in the lazyLoad path so a pending flag does not trigger a second reload on the next start. I prefer this to null-checking each view, because a reload before first display is pointless anyway. refreshData and the delete path set pageIndex to 1 before initTabs. The empty first page calls models.clear() before showing the empty state. The error path calls both refreshComplete and loadMoreComplete, since I can't tell which gesture started the request and calling the idle one is probably harmless. If pageIndex is greater than 1 it steps back by one, so the next load-more asks for the failed page again. Page 1 never goes below 1.

The same defects are in AlreadyRebateFragment with needRefresh, and in AllRebateFragment, where pageIndex is static and shared across instances. They get matching fixes: the isLoad guard where the flag exists, and the page reset, clear and error handling in all three. FiveFragment also needs a null check on uploadDialog in onStart, plus a sturdier parse of the paid order id that drops the brackets of paySuccessOrders.toString().

Tests should cover these cases. A flagged onStart on an unloaded tab does nothing, and the later lazyLoad loads page 1 once. Pull-to-refresh after paging requests page 1. An empty page 1 leaves the adapter with zero items. A failed page 3 stops both indicators, and the next load-more requests page 3 again. A failure on page 1 leaves pageIndex at 1.